Several of our Robolectric UI tests (the home, article and parents suites) each carry a private copy of the same helper. It walks a view and all of its descendants so a test can find a view by id or read its shown text. The copies are identical, and each test class also needs its own ViewGroup import for it. When one copy gets fixed or changed, the others fall behind. We want one shared way to walk a view tree that every test uses, so the suites stay consistent and new tests do not paste the helper again. Test behaviour must not change.

Right now HomeTest defines a private views(v) that yields the view itself and then, if it is a ViewGroup, recurses over each child index from 0 until childCount, flattening the results lazily into a sequence. HomeTest uses it to wait until a shown tv_article_title appears under the home fragment's view and then to pick that view and click its nearest clickable ancestor. It does the same for tv_evaluation_title under the evaluation activity's decor view. ArticleTest and ParentsTest hold the same function, in one case squeezed onto a single line. The duplication is the whole problem.

AppHost is already the shared test helper object that every one of these tests uses for waitUntil, current, idle and toastText, so a tree walker fits there better than in a new utility. I'll move the function into AppHost unchanged, with the same lazy Sequence and the same depth-first, pre-order traversal. That way the results of first/any/firstOrNull calls stay exactly what they are today, and so does the order in which matches are found. Keeping it lazy matters because HomeTest calls any inside waitUntil on every poll, and first must stop at the first shown match. Once the local copies are gone, the ViewGroup imports in the test files are unused and go too; View is still needed for the parent walk and for the helper signature in ArticleTest.

Each call site becomes AppHost.views(...). Some other files in the change only add GrideSpaceItemDecoration imports. They are unrelated to the walker, but I should check that they still compile. No new test is needed, because the existing suites exercise the helper directly. The test that matters is that HomeTest, ArticleTest and ParentsTest still pass and find the same views, which confirms the traversal did not change.